In OtpViewModel, logEvent copies applicationContext into a local Context variable called mContext. It then reads the package name and the app version name through that copy. The alias adds nothing and makes the method noisier to read. Please tidy logEvent so it uses the context directly. The analytics payload must stay exactly the same.

Today logEvent assigns applicationContext to a local mContext typed as Context. It uses mContext three times. Once is to put "package_name" into the analytics JSONObject. The other two are to fetch versionName via packageManager.getPackageInfo(packageName, 0). The local serves no purpose because it is never reassigned and its declared type adds nothing. So I will drop it and reference applicationContext at all three uses. I considered keeping a shorter local name, but the view model already exposes applicationContext, and using it inline is clearer.

Behaviour should not change. The same context is read at the same point in the method, and the try/catch around NameNotFoundException stays in place. The JSON keys and encoding are untouched. The Context import may still be used elsewhere in the file, so I need to check before removing it. A test for logEvent should check that package_name and the version name in the payload still match the running app's package and version.